Some local names and parameters in MCHelper are misspelled or misleading, which makes the PU parsing and PUID code harder to read than it needs to be. The loop that walks a station's child elements uses a variable called "chlider". initPUID names its MC parameter "mMC", as if it were a member field. element2puRes calls its online flag "peUnitStatus". These should read as plain, accurate names. Behaviour must stay exactly the same, and no public signatures should change in a way callers would notice.

The station-parsing block takes the station element's first child and then walks its siblings. For each one it calls element2puRes with the PU's puid and mOnline, stores any resulting PeerUnitRes in mID2Children and sets its parent, all inside a synchronized block on pu. The loop variable is spelled "chlider", which looks like a typo for "child". In initPUID the MC argument is called "mMC". That "m" prefix is how PeerUnit and PeerUnitRes mark fields (mName, mPuid, mOnline), so a parameter with it reads like instance state. In element2puRes the boolean "peUnitStatus" is really just whether the PU is online, and it is copied straight into puRes.mOnline.

I plan to rename these in place: "chlider" becomes "child", "mMC" becomes "mc", and "peUnitStatus" becomes "puOnline", which matches the mOnline field it feeds. The only alternative the code suggests is pulling the child-walking loop into a helper. That would change structure for no gain when the only problem is the naming.

All three are local names, so the change stays inside these methods. Parameter names are not part of Java call compatibility, so callers of initPUID and element2puRes need no edits. I still need to update every use within each method: the while condition, the element2puRes call, and the getNextSibling advance in the loop; both uses of the MC in initPUID, in generateCommonGETRoot and requestCommonResp; and the single assignment in element2puRes. I should also check that "mc" and "child" do not shadow anything in those scopes. No new test is needed. Any existing coverage of station parsing and PUID retrieval should pass unchanged, because children should still be collected with the same online flag.